The file logger in AbstractLog opens a buffered output stream in append mode on every write and never closes it. Each logged entry leaks a file handle, and buffered bytes may never reach disk. The stream should always be released after each write attempt, even when the write fails.

Today the file-logging branch builds the path from the directory and getFileLogName() plus ".txt". It declares a BufferedOutputStream, opens it in append mode inside a try, and writes a line holding the timestamp, tag and message. The catch only prints IOException, and the console log still follows. Nothing ever closes the stream, so every call holds onto a descriptor until garbage collection. Whether the buffer gets flushed is also unclear. Under heavy logging this can exhaust handles or lose entries.

I'll add a finally that closes the stream when it is non-null, with its own try/catch that prints a failure, matching the existing error style. For that to compile, the variable needs a null initializer. Try-with-resources would be tidier, but a finally leaves the existing body untouched and works on older language levels this code may target. If the constructor throws, the reference stays null and the null check skips closing. A test should log repeatedly and confirm that every entry appears in the file after each call, and that the file can then be deleted or reopened.